In the group-buy list adapter, the ImageView that shows each row's product picture is held in a local variable whose name suggests a per-item price TextView. Anyone reading or editing the row binding is misled about what the view is. The variable should be named for what it is, with no change in behaviour.

In the row binding of GroupBuyListViewAdapter, the view looked up by R.id.rushbuy_img is an ImageView, and the image loading chain (centerCrop, the pic_loading placeholder, crossFade) ends by loading into it. Yet the local is called eachorder_price_tv. That name points to a per-order price TextView, and there are real price TextViews nearby (order_price, order_oneprice, order_perpay). Someone changing price display could easily reach for the wrong variable. The name is probably left over from another row layout.

I'll rename it to order_img. That matches the order_ prefix the neighbouring locals use and says what the view holds. The only places that need updating are its declaration and the into(...) call. I won't touch the view id or the loader options, so rendering stays identical. No test is needed beyond confirming it compiles, and I'll check for any other references to the old name in this method.